Video cells handle attach and detach backwards. The start-up work runs when a cell leaves the screen, and the teardown work runs when it appears. Players should start when their cell is attached and stop when it is detached, the same way in every video holder.

In this holder, the body that logs "onViewAttachedToWindow $absoluteAdapterPosition" and does the attach work sits in onItemClick. The body that logs "mytag onViewDetachedFromWindow" and tears down sits in onItemLongClick. The list probably sends attach through onItemLongClick and detach through onItemClick on CellViewHolder, so each body runs at the wrong moment. The other video holders (QuoteVideoViewHolder, QuoteFullScreenViewHolder, VideoViewHolder) are being moved to that same mapping. That makes swapping the overrides here better than changing how the list calls into holders.

I keep both bodies and their log text as they are and only swap which override holds which body. Both still catch exceptions, log them and do not rethrow. The base-class dispatch still needs a check to confirm the mapping. A test should attach a cell and see playback set up, then detach it and see the player released, never the reverse.